The tavern prompt block lists the role-play rules and then the romance rules under one shared heading, but both lists start counting at 1. The model sees duplicate item numbers and ambiguous references. Numbering under that heading should run on continuously.

Right now `tavernBlock()` writes the role-play/romance heading and numbers each `ROLEPLAY_CRAFT` entry from `i + 1`. It then numbers `ROMANCE_CRAFT` from `i + 1` as well, with no heading between the two lists. The old comment admits the result: numbers repeat under the first heading. I could give the romance rules a heading of their own so the restart makes sense. But they are meant to sit together as one section, so I would rather offset the romance index by `ROLEPLAY_CRAFT.size`. That keeps the output adapting if either list grows or shrinks, with no hardcoded count.

`DIALOGUE_CRAFT` has its own heading, so it still restarts at 1, which is correct. If `ROLEPLAY_CRAFT` were empty, the romance rules would simply begin at 1. A test should check that the lines under the first heading are numbered 1 to the combined size with no gaps or repeats, and that the dialogue section begins at 1 again. Other tests or snapshots that expect the old duplicated numbering probably need updating too.